Rebuilding a single table by name currently rewrites all four tables first, which wipes saved settings for every camera, and even an unknown name does this before returning false. Resetting one table should leave the others, and their saved values, untouched.

Today initTable creates its helper with new InitDatabase(0, 0). That public constructor runs init(), and init() writes all four tables. The doc comment even admits this: "all four tables are written first." So any call, including one with an unrecognised name that ends up returning false, has already rebuilt every table. That destroys saved values, such as a changed output width for another camera. The cause is that initTable only needs the versions set to 0 and a handle to call one init step. It does not need the full init run.

I am adding a private no-argument constructor that sets m_iOldVersion and m_iNewVersion to 0 and writes no table, and initTable uses it. I prefer this to changing the public constructor, because other callers probably rely on it running init(), and that still needs a check. I also update the doc comment. A test should save a changed value in one table, load a different table, call initTable with an unknown name, check that it returns false, and check that the saved value is still there.